This view class has many casts that do nothing, and they trigger redundant-cast warnings in the IDE and lint output. Casts like (float) on text-size divisions for phones and (int) on integer layout widths and lower-window heights hide the warnings that matter and make readers wonder whether a conversion is intended. Remove these casts so the code reads plainly and the warning list gets shorter. The same cleanup is happening in other classes. Text sizes, layout widths and window heights must stay exactly as they are on every platform and density.

The view sets text sizes and widths in a few places. On phones it divides a font size by Config.scaledTextValue and passes the result to setTextSize: 24 for the case title, fontSize-8 for the page title, the page link and the question line, and fontSize-5 for the content title. Each division is wrapped in a (float) cast. For leader exams on high-density screens, it wraps the sum editTextWidth + 12+ButtonLeftGap+105 in an (int) cast before assigning it to layerParams.width or contentTitleParams.width. One buildLowerWindow call wraps questionSectionHeight+540 in (int). These casts are what the analyzer flags as redundant.

The key question is whether each cast is truly a no-op, or whether it changes a value and keeps the code compiling. The sibling branches settle the int cases. The XHIGH branch assigns editTextWidth + 16+ButtonLeftGap+140 to the same width field with no cast. The other buildLowerWindow calls pass questionSectionHeight+720 and questionSectionHeight+360 with no cast. The operands are the same, so the HIGH-density versions already yield the right type, and dropping (int) cannot change the value.

The float casts are applied to the whole quotient, after the division has already happened, so they never affected how the division is done. Config.scaledTextValue is probably a float, which makes the cast a plain identity. If it were an int, the division would still be integer division with or without the cast, and the int would widen to float at the call, so the value would be the same. If it were a double, the cast would be needed for setTextSize(float), and removing it would fail to compile, not change behaviour silently. The compiler therefore guards this cleanup. I still want to check the declared type so I know which of these cases applies.

I'm limiting the edit to removing casts and leaving alone the things a reader might want to fix at the same time. The tablet path calls setTextSize((int)(25 * Config.WindowSizeRatio)), and that cast truncates to a whole number, so it is not redundant and stays. The constants 105, 140, 540 and 720, and the density thresholds, also stay. Folding the near-duplicate density branches into a helper would be a wider refactor with its own risk, and it is not part of this task.

The same cleanup is going through other classes at the same time, including unnecessary String and View casts on dictionary and list lookups, and numeric casts in the layout helpers. Those edits need the same check I am doing here. Wherever a cast feeds into a division, I have to confirm the operand types before I drop it, because removing a cast from an operand, not from the result, can turn float division into integer division. That does not come up in this class, but it is worth checking in the others before they land.

The behaviour a test should pin down is that nothing visible changes. On a phone-configured Config with a known scaledTextValue, each of the five text views should report the same text size as before. On a high-density leader-exam setup, layerParams.width and contentTitleParams.width should equal editTextWidth + 12 + ButtonLeftGap + 105, and the height passed to buildLowerWindow should equal questionSectionHeight + 540. A clean build with fewer redundant-cast warnings is the practical signal.